Watch faces build asset paths for digit, weekday, step and battery images by formatting an index into a path pattern using the device's default locale. On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the index becomes a non-Latin numeral. The path then names a file that does not exist, and the glyphs fail to load. Asset paths should always resolve to the real ASCII-digit file names, whatever the system language, so the faces draw correctly everywhere.

In this sport face, the date digits, step digits, battery levels and weekday images are all loaded in loops. Each loop calls String.format with a pattern and an integer index, then passes the result to decodeImage. String.format without a locale uses the default locale. With some locales, %d renders the index in that locale's native digits. The asset is named something like date_3.png, but the path asks for a different character, so decodeImage gets nothing back. The NUMS, NUMS_STEP, WEEKS and power arrays can then hold missing bitmaps, which probably shows up as blank glyphs or a failure at draw time.

The fix is to pass Locale.US to each of these String.format calls. That keeps the calls in their present form and pins digit rendering to ASCII. Concatenating the index with string addition would also avoid locale formatting. But the weekday pattern comes from a resource string (R.string.language) and is a real format string, so a locale argument is the uniform choice. The battery call passes an Object[] varargs array, and that works the same with the locale overload. Locale.ROOT would also work, but Locale.US is a common choice for this purpose.

The same pattern appears in many other watch faces, widgets and their low-power Slpt counterparts. Those include DigitDateWidget, EverestDateWidget and the Sport Three, Four and Five Slpt classes, and they need the same treatment. I should search the whole project for any String.format with %d that is still missing a locale. A useful test sets the default locale to Arabic, formats one of these paths, and asserts that it contains ASCII digits, for example that index 3 produces date_3.png.